The Robolectric base class for the app tests can launch MainActivity, but a test has no way to put that activity in the background afterwards. Push-notification tests need to check that a push arriving while the app is backgrounded becomes a notification rather than a dialog. They also need each test to start with no notification hub left over from a previous test.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped at that point, so a test cannot pause or stop the activity to simulate the user leaving the app. I want to keep the ActivityController<MainActivity> in a protected field, mainController, and still return the activity as before. Existing callers then stay unchanged, and a test can call mainController.pause().stop() before delivering a push. Changing launch()'s return type would break existing callers, which is why I prefer the field. The field always points to the controller from the most recent launch(), which is all a test needs when it launches more than once.

The reset block clears Globals fields between tests, but not Globals.hub. A hub registered in one test would leak into the next. A test that checks nothing is registered without a hub name would then wrongly see one. So I also set Globals.hub = null there. The push tests should check both cases: a foreground push shows the message dialog, and a push after stopping the activity posts the notification.